ItemDrawTypeBinding.inflate passes a bare integer layout ID instead of a named resource reference. The number gives no hint of which layout it loads, and it breaks silently whenever resource IDs are regenerated. The binding should refer to the item_draw_type layout by name.

Right now ItemDrawTypeBinding.inflate calls inflater.inflate with the literal 2131624398, parent and false. It then adds the root to parent itself when attachToParent is true. The literal is an opaque resource ID. It is only correct as long as the generated resource table keeps that value, and a reader cannot tell which layout it means. I'll switch it to R.layout.item_draw_type and add the import for com.ixlatix.client.R, since the file does not import R yet. The same literal-to-R.layout cleanup is being done across the other bindings and custom views. That is probably better than keeping the numbers and adding comments, because a name stays correct when IDs are regenerated.

The inflate flow stays the same. The root is inflated unattached, and addView runs only when attachToParent is true. I still need to check that a layout named item_draw_type exists in that R class and really has the icon and label views that bind looks up. I'm assuming the old number pointed to that layout, and I should confirm it. A test should inflate the binding with attachToParent both false and true. It should check that the root is non-null, that the icon and label views are found, and that the root is added to the parent only when the flag is true.